The action bar's Menu item shows on every screen, including sign-in, the pre-test, the free-trial offer and the terminated-account screen, where the main menu has nothing for the user. It should appear only to subscribers, and the tests should reach screens the way a user can.

Today MainActivity inflates main_menu and never hides action_menu. I plan to hide it in onPrepareOptionsMenu unless subscriptionType is set, and to call invalidateOptionsMenu whenever show swaps fragments so the item follows the status. In the trial-day step of this gallery test, after setPaid(PeriodType.TRIAL), the code calls shadowOf(controller.get()).clickMenuItem(R.id.action_menu), then waits for MenuFragment and taps colorMatch. That Robolectric call fires the item's handler whether or not the item is visible, so it could pass even when a user would see no menu. The activity probably also does not learn of the new subscription until it starts again.

Instead I call launch() and wait for MainFragment, which is how StartTest reaches that screen after setPaid. The shadowOf import then goes unused and comes out. MainMenuTest's openMenu should tap the real view with click(R.id.action_menu). A menuItem() helper in AppTestBase lets tests assert that the item is null on sign-in, the pre-test, the trial offer, the terminated-account screen and after sign-out, and present on MainFragment for a subscriber.